The gYearMonth and gYear value compilers check the XSD version against a bare literal 10, with a comment to explain that it means XSD 1.0. This magic number is easy to misread and could drift from Saxon's own definition. The check should use Saxon's named XSD 1.0 value, so the meaning is clear and stays in line with the library.

Right now GYearMonthValueCompiler builds a source string for a GYearMonthValue constructor. Its last boolean argument comes from comparing compiler.getConfiguration().getXsdVersion() to the literal 10. A comment sits above it to say that 10 means XSD 1.0. The literal hides where the value comes from, and the comment only patches over that. Saxon's Configuration has a named XSD 1.0 value, Configuration.XSD10. Comparing against that speaks for itself, so the comment can go. I don't want a local constant of our own, because it would just copy Saxon's value and could fall out of step with it.

The result stays the same: "true)" when the version is XSD 1.0, otherwise "false)". That assumes Configuration.XSD10 equals 10, which I should check. GYearValueCompiler has the same comparison, so it changes too, and both need the Configuration import. A test should pin down the generated string for both the XSD 1.0 and the XSD 1.1 configurations.